The push notification bean exposes its type and order number through accessors with an odd, unclear naming form (a dollar sign and a prefix that matches nothing else in the class), while its approval flag already uses a normal bean-style accessor. This is confusing to read and call, and it does not fit the rest of the code. The type and order number should be reachable through plain, conventional getters. The web address built for each push notification must stay exactly the same for every order type, in both the approval and non-approval cases.

Right now the method in ApiClient that builds a page address from a push notification reads the notification's type and order number through realmGet$type() and realmGet$orderNo() on PushBean. It switches on the type string ("train", "hotel", "airplan", "travel", "car" and an expense case), uses isIsapprove() to choose between the pending-approval page and the user's own order page, and appends the order number to the matching path under baseUrl. The hotel pages also add the company cid and user aid from SessionManager's login data.

The problem is in PushBean, not in how the address is built. Its two accessors have a naming form that is unclear and does not fit the class, which already has a plain-looking isIsapprove(). PushBean has ordinary private fields and simple return-the-field bodies, so nothing in those methods needs the odd names. I am renaming them to standard getters for type and orderNo. I am not adding new getters next to the old ones. Keeping both would leave two ways to read the same field and would keep the confusing names in use.

Because the accessors are renamed, every caller has to change with them. In this file that means the switch expression and each place the order number is concatenated: train, hotel (both branches), airplan, travel, car (both branches) and the expense case. The rest of each branch stays as it is. The path strings, query parameter names, the "/1" suffix on the hotel order page, the "isapprove=false" suffix on the non-approval car page and the session lookups are all unchanged. Other parts of the project probably call the old names as well, for example wherever a PushBean is created or read from a notification payload. Those need a search and an update, or the build will fail. Anything that finds these methods by name at runtime instead of at compile time also still needs a look.

The edge cases behave the same before and after. A String switch on a null type throws NullPointerException, as the existing comment says, and the rename does not change that. Type matching is still exact and case-sensitive. A null order number still ends up in the address as the text "null" through string concatenation. An unrecognised type still falls through to the empty-string result described in the comment. The hotel branches still depend on the login data being present.

The rename is mechanical, so the main risk is a missed call site, which the compiler will catch. The other risk is an accidental edit to one of the long concatenated address strings while touching those lines. I will keep each string exactly as it is and change only the accessor call.

A test should pin down the address produced for each type with isapprove set to true and to false. It should check that the order number lands in the right position, including in the middle of the car non-approval address and before "&hotelcid=" in the hotel approval address. It should also check that an unknown type gives the empty string and that a null type still throws NullPointerException.